The view-binding class for the hot-city item in the broker drugstore-binding screen does not compile. It imports annotation and view-binding types from packages that do not resolve, and it looks up tv_name through an R member that does not exist. It should build against the standard androidx types and R.id.

Right now the class imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It also reads the view id from R.ViewIds.tv_name. None of these resolve the way the rest of an Android project expects. Resource ids for views live under R.id, and the binding types live under androidx. So I am switching the four imports to their androidx.annotation and androidx.viewbinding paths and changing the lookup to R.id.tv_name. The labeled missingId block stays as it is: the code sets id first, calls ViewBindings.findChildViewById, and if the view is missing it breaks out so the error can name that id.

The same broken imports and R.ViewIds lookups show up in several other binding classes, so I am fixing them all the same way rather than adding shims that would keep the odd package names working. A few classes need more work. They use unclear names such as c_2, b0_2 and d(), and those need the full ViewBinding names including getRoot(). Any R.ViewIds references left elsewhere in the project still need a check. A test should inflate the layout and bind it, and confirm that a layout without tv_name throws an error naming it.